Every coroutine and view model that turns a caught exception into an error Resource calls an oddly named helper, `d3_2.c`, imported from a push-notification SDK package. This is unclear to readers and couples our data layer to a third-party package. Exception-to-Resource conversion should live with our own `Resource` code under a readable name.

Right now `StudentProfileViewModel`'s `liveData` block emits `Resource.success` on success and, in the catch, emits `d3_2.c(e, Resource, null)`. That helper comes from `com.onesignal`, and the name says nothing about what it does. The same pattern repeats in many loaders: the employee leave coroutines, notice count and read-all, exam type fetches, the transport route, birthdays, password update, leave approval and others. So I'll move the conversion into a `ResourceErrors` object in `dynamic.school.data.remote.apiresponse`, next to `Resource`, with a `fromException(e, companion, data)` function.

I'm keeping the same three-argument shape so every call site is a mechanical swap of import and call. That way none of the behaviour at the call sites changes. Some callers pass `Resource` and others pass `Resource.Companion`; in Kotlin both mean the companion, so either works. The new function must build the same error Resource that `d3_2.c` builds today, including the error message and the null data, and I should check what `d3_2.c` does before porting it. A unit test should cover the conversion for a few exception kinds, such as an HTTP error, an IO error and a generic exception. After the switch, I need to search the project for any remaining `com.onesignal.d3_2` imports.